When the Foundation or FirstOpen context has not been set up, the lazy providers call a helper with an unclear one-letter name, `v`, and pass it a message about the missing init provider in AndroidManifest. From the call site you cannot tell whether that call throws, logs, or returns. The name should say plainly that it raises an illegal-state failure. The providers should also use the shared `AdRegistry` class instead of the copy under `app.registry`, so that this code and `AnalyticsHub` refer to the same registry type.

Several branches in `LazyProvider`'s `invoke` check whether `FirstOpenContext` or `FoundationContext.application` is null. In that case each one calls `okio.a_2.v` with a message saying the init provider is probably not registered in AndroidManifest, and then either returns null or hits `throw null`. The comments nearby treat `v` as a reporting call that might return, and they say what happens if it does: callers get null, or a NullPointerException is raised. The name `v` tells a reader none of this. Anyone checking the missing-context path has to open the helper to learn whether it fails fast.

I'm going to call the failure helper by a name that states its effect, `throwIllegalState`, at every one of these call sites: the FirstOpen preferences, the analytics hub, the application service and the Foundation-backed branches. A `checks.Preconditions` class with `throwIllegalState` and `throwIllegalArgument` is being added in the same change. I still keep calling through `okio.a_2`, because other code probably depends on that holder. Changing the call target in this file is a bigger move than renaming. I need to check that `a_2` really exposes `throwIllegalState`, and that it behaves like the old `v`, so that the exception type and message do not change.

I am leaving the `return null` and `throw null` fallbacks in place. Any caller that might still see a return from the helper stays covered, and the existing comments remain true. The messages stay word for word the same, because people may search logs or crash reports for them.

The `AdRegistry` import moves from `app.registry` to `common`. `AnalyticsHub` already makes the same switch from `registry.AdRegistry`, so the whole project ends up with one registry type. The old classes probably need to be deleted, and any remaining imports of them need to be found and fixed. A test should build each provider branch with its context set to null. It should then check that an `IllegalStateException` carrying the exact manifest message is thrown, and that no null or NullPointerException comes out.